The card table model calls helpers through unclear single-letter names such as Intrinsics.e, Intrinsics.d, Intrinsics.q, Intrinsics.g, StringsKt.D, StringsKt.u and Regex.c. They are imported from packages like de and wg whose meaning is also unclear. Nobody reading the code can tell what a null check, string test or replacement does without tracing the helper. The sibling table models have the same problem. The card table should call the standard Kotlin runtime and text helpers by their real names, with the same behaviour, so the data layer can be read, reviewed and maintained.

Today CardsTable imports DefaultConstructorMarker and Intrinsics from a package called de, and Regex and StringsKt from one called wg. The setters guard their argument with Intrinsics.e(value, "<set-?>"). getRefid falls through to Intrinsics.q("refid") when the field was never set. Query results are passed to Intrinsics.d with a source snippet. The search trim loop compares characters with Intrinsics.g. searchArticles checks for an apostrophe with StringsKt.D(query, "'", false, 2, null) and doubles it through new Regex("'").c(query, "''"). updateBookmarkSyncList chains four StringsKt.u calls. The nested unit type is reached as Learning.Unit through an import of quantum.Learning.

Each of these cryptic calls maps onto a helper the Kotlin runtime already publishes under a clear name. The e calls with a parameter name are parameter null checks, so they become Intrinsics.checkNotNullParameter. The d calls carry an expression snippet, so they become checkNotNullExpressionValue. The q call in a getter whose backing field is null is throwUninitializedPropertyAccessException. The g call is compare. StringsKt.D is contains, Regex.c is replace, and StringsKt.u is replace. I point the imports at kotlin.jvm.internal and kotlin.text. That is the same move the sibling tables are getting: NewEvaluationTable, NewHandoutsTable and PollsTable switch to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and PollsTable also moves to kotlin.collections.CollectionsKt.

The trailing integer-and-null pairs need care. The current calls pass extra arguments (2, null or 4, null) after the ignore-case flag. With the named overloads I call contains(query, "'", false) and replace(s, old, new, false) directly and pass the ignore-case flag explicitly. The extra pair looks like a default-argument mask, and with every argument supplied it has no work to do, so dropping it should not change behaviour. I still want to confirm each replacement's arity matches what the runtime exposes, because a wrong overload would fail to compile rather than misbehave. For the unit type I refer to it as Learning$Unit and import quantum.Learning$Unit. Template and Type are still reached as nested members, as in getArticleListbyId, getBookMarkedList, getQuizCount and searchArticles. Whether Learning$Unit resolves the way the rest of the project expects still needs a look where that type is declared.

I am deliberately not rewriting the logic while renaming. The placeholder array, the RANDOM() ordering with or without a limit, the manual trim loop and the raw SQL strings all stay as they are. Mixing behaviour changes into a naming pass would make review much harder. The messages passed to the checks, such as "refid", "queryTxt", "refidList" and the "<set-?>" marker, keep their current text, so error output is unchanged.

The edge cases come from the renamed helpers. A null argument to any setter or companion method should still fail fast, naming the parameter or, for a setter, giving the "<set-?>" marker. getRefid on a fresh row should still throw rather than return null to the caller. searchArticles must still double every apostrophe before splicing the query into the LIKE literals, and must still strip leading and trailing characters at or below 32. The IN list in getArticleListbyId must keep one "?" per Template value, matching the bound arguments.

Tests should pin these down. Calling setRefid with null throws with the "<set-?>" marker, and calling deleteCards with null throws with a message naming the parameter. Reading refid on a new CardsTable throws the uninitialized-property exception. A search for a term with an apostrophe returns matching articles instead of producing malformed SQL. A padded query behaves like its trimmed form. getArticleListbyId returns only cards whose template is one of the enum values. It orders by order_card when showFeedback is false and, when showFeedback is true, respects the limit when it is nonzero. Beyond that, a clean compile of the table models together is the main check that every renamed call resolves.